The Activity parameters in the ad manager classes have inconsistent, unclear names. The MillennialMedia manager calls its parameter `AA`, and the SendDroid and LeadBolt managers call it `AGame`, even though any Activity can be passed. The names should say what the argument is and match across the ad managers, so readers aren't misled about what callers pass. Behaviour should not change.

In `getMainMM` the Activity parameter is named `AA`. That name tells a reader nothing, even though the method compares it against `mainMM.getContext()` to decide whether to rebuild the cached banner. It is also passed to `isTablet` and to the `MMAdView` constructor. The sibling managers use `AGame`, which wrongly suggests that only a game Activity is allowed. I'm renaming all of these to `AActivity`. That keeps the existing `A`-prefix convention for arguments, as in `AListener`, and states the real type's role. The alternative, plain `activity`, would break that prefix style, so I'm not using it.

The rename is purely local to each method. Every use has to be updated together: in `getMainMM` that means the identity check, the `isTablet` call and the constructor argument. The other managers need the same treatment in `getMainSD`, `showAd`, `isSmall`, `GetControler` and `getMainAdController`. Java callers pass arguments by position, so no call sites change. There is nothing new to test; the existing behaviour simply needs to compile and run the same. That includes rebuilding `mainMM` when a different Activity is passed.